The in-app QQ chat screen does not behave well when the page hands off to the QQ app. Tapping the chat link leaves the WebView trying to load a link it cannot show, so the user sees an error page. On a device with no app for that link, the screen crashes. The wanted outcome is that such links open in the matching app when one exists and otherwise leave the page as it is. The chat page itself should also load over https.

Right now the WebViewClient overrides shouldInterceptRequest and, for any URL that does not start with "http", builds an ACTION_VIEW intent, clears the component and selector, and calls startActivity. It then returns null, which tells WebView to go ahead and load the request itself. So even when QQ opens, the WebView still tries to load the non-http link and ends on an error page. shouldInterceptRequest is also the wrong hook for this. It is a resource-loading callback that fires for every request, including subresources, and probably not on the UI thread. Starting activities from it is fragile.

I'll move the logic into shouldOverrideUrlLoading(WebView, String). That callback is meant for navigation decisions, and its boolean return lets me stop the load. For non-http links I return true after firing the intent. For http(s) links I defer to the super implementation, so normal pages load as before. I'll keep the component and selector clearing as it is. startActivity goes into a try/catch for ActivityNotFoundException, because that is how the crash happens when QQ isn't installed. In that case I still return true, so the page stays put and no error screen appears. The WebResourceResponse import is no longer used and should be dropped. I'll also switch the constant URL to https.

A test should cover three cases. A non-http link with no handler must not crash and must leave the WebView's current URL unchanged. A non-http link with a handler must send out an ACTION_VIEW intent and return true. An http or https link must load in the WebView as it does now.